In the bookings list, an activity-city booking whose price comes back null can still show a pay button, left over from a recycled row. When the price is null, the pay button should be hidden and the error still logged, so users never tap Pay on a booking with no price.

In showBtnPay, getPrice is called with the current currency code, and only a non-null price configures btnPay: its text when the price is above zero, and its setOnSafeClickListener calling bookingActions.onClickPay. When the price is null, the fallback only calls logger.e with "price cannot be null". It never touches the button. This is a view holder, so a row recycled from a booking that had a price probably still shows a visible pay button, and it may still carry that earlier booking's click listener.

I'll turn the elvis fallback into a run block that calls hideBtnPay() first and then logs, and reword the comment to match. Reusing hideBtnPay keeps the hiding in one place rather than setting visibility inline. I should check what hideBtnPay does and whether it clears the listener. A test should bind a row with a valid price, rebind it with a null price, and confirm the button is hidden and the error is logged.